In the map tab's place search, a query that finds nothing leaves the loading indicator spinning. The rows from the previous search also stay listed. The user can't tell that the search finished empty, and may act on places that don't match what they typed.

In SearchBottomSheetFragment, onGetLocationSuccess only acts when the locations list is non-null and non-empty. An empty list therefore skips hiding the loading indicator, skips setLoading(false), and skips updateLocations. The loading rows keep showing, and the adapter still holds the earlier search's places. I'll relax the guard to a plain null check. Then an empty result hides the indicator, ends loading, and passes the empty list to updateLocations, which should clear the rows. That needs a quick look to confirm the adapter replaces rather than appends. A null result probably still means "no answer" rather than "no matches", so it keeps leaving the state alone.

For the test, I'll add a MapTabTest case. It searches "Madison" and waits until address_name shows it. Then it types a nonsense query, waits for the "header" loading row to disappear, and asserts that no address_name remains.